The award reveal sequence (kind 23) only accepts its two visibility flags, for the medal and for the texts, when they are typed as mutable states. Call sites that hold those flags under the general state type cannot hand them over directly. The sequence should accept the flags as plain states. The reveal must still behave as before: medal first with a haptic tap, then the texts.

Right now `RevealSequence` stores `medalShown` and `textShown` as `MutableState` and calls `setValue(Boolean.TRUE)` on them. It does this after `MEDAL_DELAY_MILLIS` and `TEXT_DELAY_MILLIS`, with `haptics.performLongPress()` between the two writes. Callers that hold the flags as `State` do not fit that constructor. I could retype every caller to `MutableState`, but I'd rather widen the constructor and field types to `State`. Then I cast back to `MutableState` only at the two write points in the resume logic. The control flow through `label` and the suspension checks stays as it is. I'll also say in the class doc that both flags must really be mutable states, because the type alone no longer enforces that.

The edge case is a caller that passes a read-only `State`. It gets a `ClassCastException`, and only when the sequence resumes past the first delay, not at construction. I need to check every call site, probably elsewhere, to confirm it passes a real mutable state. A test should run the sequence with two mutable boolean states and check the order: the medal flag flips first, the haptic fires once, and the text flag flips last. It should also cover the path where a delay suspends and the block resumes.